The chapter-load callback in the reader is still written against the old loader interfaces. It implements `OnChapterLoadListener`, holds a `ChapterLoader.ChapterLoadResult`, and reports back through `handleChapterLoaded`. The reader code around it now uses a different page-loader API and a different presenter entry point, so this callback no longer fits and the reader can't build. It needs to match the current interfaces while keeping its behaviour. The optional listener is told about success or failure first. The presenter is then always notified with the controller, the success flag and the chapter.

Today `ChapterLoadCallback` receives `onLoaded(chapterInfo, success)`. If the stored listener is not null, it calls `onSuccess()` or `onFailure()` on it. It then always calls `presenter.handleChapterLoaded(controller, success, chapterInfo)`. Around it, the presenter has moved to the newer reader-page controller. It now calls `setPageLoader` and `getPageLoader` instead of the animator methods. `ReaderPageController` has moved to `loadPageData` with `ReadPosition`. The callback still names `chapter.OnChapterLoadListener`, `readercore.ChapterLoader`, `onFailure` and `handleChapterLoaded`, so it no longer lines up with what the rest of the reader exposes.

I keep the class and its structure and only retype it. It will implement `app.reader.callback.ChapterLoadResult`. It will hold a `pageload.PageLoader.LoadCallback`, whose failure method is `onFail()`. It will forward to `presenter.drawChapterPage` with the same argument order. I don't want to fold this logic into the presenter or `ChapterLoadResultHolder`, because other code probably constructs this callback directly. The null check on the listener has to stay, since the presenter must be notified even when no listener is supplied. Listener-before-presenter ordering also stays.

I still need to confirm that `drawChapterPage` exists on `WxReaderPresenter` with the signature (controller, boolean, ChapterInfo). I also need to check that every constructor call site now passes a `PageLoader.LoadCallback`. A test should pin down three things: success calls only `onSuccess`, failure calls only `onFail`, and a null listener still reaches the presenter with the unchanged arguments.